When a grid view's selection is changed with the smooth-scroll selection method, the selection listener is not reliably told which item became selected. Callers relying on that callback miss the change, or get it late, after a smooth scroll. The notification should fire once the new item is actually laid out.

Right now setSelectedPositionSmooth stores mSelectedPosition, tells the layout manager the new focus position and starts the smooth scroll. If a view holder already exists for that position it asks that holder's view for focus. Nothing here calls notifySelected directly. So when the target is off-screen, or focus does not move, listeners probably never hear about the new selection. I'll remember the previous position and, only when it differs from the new one, post a runnable. The runnable looks up the view holder for the adapter position. If the holder exists, the position is still the selected one and mNotifiedPosition isn't already that position, it calls notifySelected.

I'm posting rather than notifying inline because the target usually isn't laid out until the scroll advances. If there's no holder yet but the selection is unchanged and the layout manager is still smooth scrolling, the runnable reposts itself. It stops once another selection takes over or scrolling ends. The mNotifiedPosition check avoids a double callback when a focus change has already notified. A test should smooth-select an off-screen item and assert exactly one notification after the scroll settles. It should also check that no notification arrives when the selection is changed again during the scroll.